In portrait, the home screen shows two search bars: the main screen's own bar and the one that each home page carries. Portrait should show only the main screen's bar, and the page's bar should stay available for landscape. This outcome needs to be covered by a test.

The test for home pages is HomePagesTest.thePagesShowEveryKindOfAssemblyWithTheAppsNotInstalled. It opens the main screen, waits until "Popular apps" appears, then scrolls the RecyclerView page and collects the visible assembly titles. Nothing in the test checks which search bar is visible. A page could therefore keep its own title_view showing in portrait, duplicating the main screen's bar, and the test would still pass. Whatever decides that bar's visibility needs a look. If it does not already hide the bar in portrait, it has to change as well.

To pin the behaviour down, I'm adding an assertion to this existing test, right after the page loads. It checks that main.findViewById(R.id.title_view) has visibility View.GONE. I'm using GONE rather than INVISIBLE because the bar should take up no space. This needs imports for View and the app's R class. The test presumably runs in the default portrait orientation, so it covers only portrait. A comment will note that the page's bar is kept for landscape.